The "more" button in the web view screen builds its bottom action sheet through a chain of single-letter calls (a, b, a_3) whose meaning is unclear, so nobody can easily tell what each call does. The same unreadable pattern appears on other screens. The sheet should be built through the readable ActionSheet API, and it should look and behave exactly as it does today: a cancel entry, "分享" and "用浏览器打开", and dismissal on an outside tap.

Right now onMore chains com.b.a.a_2.a(getContext(), getFragmentManager()), four overloaded a(...) calls and a trailing b(). The listener is an a_3 with two methods, both named a, that differ only in parameter type (int versus boolean). Reading the chain, I take the first a(...) as the cancel title, the second as the other button titles, a(true) as cancel-on-outside-touch, the fourth as the listener, and b() as show. I'll map them onto ActionSheet.createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The listener becomes an ActionSheetListener with onOtherButtonClick and onDismiss. The switch on position, 0 for the share popup and 1 for the chooser, stays untouched, and so does the empty dismiss handler.

I'd rather move every caller in one pass than wrap the odd class. The same shape appears in WVJSFragment, MineCertificationFragment, AttentionFragment and MineAccountFragment, and probably in more places, which I still need to check. The ActionSheet dependency and its import have to be in place. A test should confirm that position 0 opens the share popup, position 1 opens the chooser, and that cancel or an outside tap dismisses the sheet without reaching the click handler.